The photo filter screen no longer builds against the shared activity base, adapter base and filter view model that it depends on. The base now exposes the toolbar under a different name and with a different Toolbar type, and the view model and multi-type adapter are reached through accessor methods rather than properties. The screen needs to be brought in line with these APIs so the send-photo flow, which opens this screen after photos are picked, compiles and keeps working. Behaviour should stay as it is: a "下一步" menu, an "编辑" title, live filter previews, and a dialog while saving.

Today PhotoFilterActivity gets its toolbar from the inherited titleBar. It applies the cs_select_tag_menu through ToolbarMenuHelper, attaches a MenuClickListener and renames the first item to "下一步", and it already calls toolbar.setMiddleTitle("编辑") on a separate toolbar reference. It reads viewModel.selectedFilter and viewModel.filters as properties, and FilterAdapter assigns data2 directly. The surrounding code has moved on. SendPhotoActivity now uses toolbar and tips instead of titleBar and loadingDialog, and it calls viewModel.getSelectedPhotos(). Sibling activities import android.support.v7.widget.Toolbar. Code written against the old names here will probably no longer resolve.

I'll make toolbar the only toolbar reference in this screen and switch the Toolbar import to the support v7 class so it probably matches the type the base declares. I'll read the view model through getSelectedFilter() and getFilters(), and set the adapter's data with setData2(...). It would be simpler to keep property syntax, but that only works if the accessors follow Kotlin property conventions, and I'm not confident they do after the change. Explicit calls are the form that other callers, like SendPhotoActivity, already use. In the save observer's when on resource.status, only SUCCESS and LOADING are handled. I'll add an empty else branch so any other status, such as a failure, is an explicit no-op. I won't add new handling here.

The FilterItemBinder still starts with getFilters()[0] selected, so the filter list must not be empty. That requirement stays unchanged. Null pairs from the selected-filter LiveData are still ignored. The menu setup still has to run after the menu is inflated so that getItem(0) exists. I still need to check the launch entry point, because SendPhotoActivity now calls PhotoFilterActivity.start rather than launch. A test should open the screen with selected photos, confirm the menu title and middle title, confirm that choosing a filter updates every page, and confirm the saving dialog appears and then closes on success.